The Robolectric journey tests reach the stub server's data store in several different ways. Some tests use a static field on a per-area helper (TutorScreens.server), some use TestEnv.server(), and some use CampusTab.server(). Each test also pulls in the StubServer type just to read or write rows. Waiting for the next started activity and then following it takes two lines that are copied everywhere. This makes the tests noisy and ties them to whichever helper happened to start the server. The tests should have one uniform way to reach the shared store and to wait for the next activity, with no change in behaviour.

Today the publish-tutor tests start from TutorScreens.openFromCampusTab() and then take the server from a static field, TutorScreens.server. They only use it to query server.store, with find on "tutors" by title and where on "tutors" by chatId. The form-submission step calls TestEnv.idleUntil until shadowOf(form).peekNextStartedActivity() is non-null, then calls TestEnv.follow(form, TutorMyPublishActivity.class). The same two-step wait appears in the settings test (about to ServiceTermActivity) and the orientation test (main to WisdomOrientationActivity). Other tests reach the store through CampusTab.server() or a local from TestEnv.server().

The test never needs the server object, only its store. So the need is a single accessor on TestEnv that returns the shared store, plus a helper that idles until an activity has been started and then follows it. That is TestEnv.store() and TestEnv.await(from, cls). I prefer these over keeping TutorScreens.server, because that field only works if TutorScreens is what launched the app. A test that opens its screens another way would get null or a different instance. Putting both on TestEnv, which already owns login, follow and idleUntil, keeps one source of truth. The StubServer import then disappears from the tests. That also means they no longer depend on the stubserver package directly.

await has to keep the semantics of the code it replaces. It idles until peekNextStartedActivity is non-null, then delegates to follow with the expected class, so the class check in follow still applies. In the stop-publishing test I still need the started Intent afterwards, to feed receiveResult. I keep that one as a direct peekNextStartedActivity followed by follow, because the item click starts the activity synchronously and I need the Intent in hand. For the same reason I leave the plain follow calls after synchronous clicks as they are. The edit assertion also captures the post JSONObject from the store and later checks its title in place. That only works if store() returns the same live store the server mutates, not a copy, and the new accessor needs a look to confirm this.

Other places have to change too. FindTutorTest and ChatTest drop their TutorScreens.server locals. SystemSettingTest drops TestEnv.server() in favour of store(). WisdomOrientationTest stops using CampusTab.server(). The orientation test also replaces its hand-filled verify dialog with a shared CampusModules.verify helper and TestEnv.tapCampusApp. That lets it shed the Dialog, EditText and ShadowDialog imports. Whether TutorScreens.server and CampusTab.server() can be deleted outright depends on the remaining callers, which still need a look.

No production behaviour changes, so the tests themselves are the check. They must still assert the same things. These include the subjectIds "[202,303]", exactly one tutor row with chatId 5001 after editing, status 0 after stopping, the chat card rows, and the password staying "123456" after a wrong old password. The same assertions should pass unchanged under the new accessors. That shows store() reaches the same data and await waits long enough for asynchronous publishes that finish after a network round trip.

Once every call site routes through TestEnv, I run the full journey suite. That confirms nothing still depends on the removed static field or on the order in which helpers start the server.